When the handler in a2_2 processes the type-4 case, it insists that the snapshot it gets back is one specific kind. Other kinds of snapshot can probably come back there, and the branch then fails instead of applying the update. It should accept any snapshot so the shared state still updates correctly.

In the branch for 4, the code passes p0 as q_2 to b and casts the result to k_2 before updating s_2.d under the s_2.c lock. The cast to k_2 is narrower than the code needs. If b can return a snapshot that is not a k_2, which seems likely, the cast throws and the synchronized update never runs. I plan to cast to the general Snapshot type and swap the k_2 import for Snapshot. I prefer this to adding an instance check with a fallback, because the branch only needs a snapshot. Dropping unexpected kinds would hide lost updates.

I still need to confirm that everything the block does with snapshot, including whatever it writes into s_2.d, uses only members that Snapshot has. Any other place that relies on k_2 may need the same widening. A test should run case 4 with a snapshot that is not a k_2 and check that no exception is thrown and s_2.d is updated. It should also check that concurrent updates through the s_2.c lock keep each other's changes.